IdentityStore calls helper methods whose names say nothing about what they do, such as h_2.m and w0.c_2.Y. Anyone reading the key-generation or decryption code has to open the helpers to learn that one sets user-authentication parameters and the other builds an index range. I want these call sites to use descriptive helper names so the code reads as what it does.

In IdentityStore there are two key-building paths. When requireAuth is set and the SDK is 30 or higher, both call h_2.m(params). Below 30 they instead set a 300-second validity window. The decrypt path splits the file bytes with ArraysKt.sliceArray, using ranges from w0.c_2.Y(0, 12) for the IV and w0.c_2.Y(12, encrypted.length) for the ciphertext. From the usage and the nearby comment about a 12-byte IV, Y is probably a half-open range builder like Kotlin's until. m plainly applies the API 30 authentication settings. I will rename them to setUserAuthenticationParameters and until. The other helpers on w0.c_2, C2.i_2, r.a and D2.f get the same treatment in their callers, for example composable, navOptions, findStartDestination and the screen composables.

The renames must not change behaviour. until has to stay exclusive at its upper bound, or the IV and ciphertext split shifts by a byte. The helper declarations and every remaining caller across the project still need a look so that nothing refers to the old names. A decrypt round-trip test should pin down the 12-byte IV boundary. Both key paths should still build on SDK 30 and on lower versions.